The download service saves an error page as if it were the APK when the server answers with a non-OK status. It also leaves streams and connections open, and its shared map of downloads is not thread-safe. Failed downloads should report "Download failed" and leave no file behind, and test resets should keep working.

In DownloadService, each download runs on a pool of five threads. The response body is written to disk whatever the status code is. The InputStream, the BufferedOutputStream and the HttpClient are never closed. The static `download` map is a plain HashMap that several workers write at once. I will reject any response that is not SC_OK with an IOException. That exception goes down the path that already exists for failures, so the user sees the "Download failed" toast. I will move the stream and client variables out of the try block so a finally block can close them quietly and shut down the connection manager. I will also wrap the map in Collections.synchronizedMap.

Since the map is now created once, the test Device reset should not swap in a new bare HashMap through reflection, because that would drop the synchronization. It should call `DownloadService.download.clear()` instead. A test should request a missing file and check two things: the failure toast appears, and no Missing.apk is left behind.